The callback mapper that turns a quick-load success into a waterfall result and an extra-loader request seems to be out of step with the current result and loader-factory types. It uses argument and accessor names those types apparently no longer declare, which likely keeps the module from building. It should build again with the same behaviour. It should also get a waterfall-resolver logging category ready for this class.

On success, QkCallbackMapper builds a WaterfallInstancesResult from the single mediation instance and the adapter result. It does this with named arguments mediationInstances, winner, instanceSuccessResolutionInfo and instancesResult. Later, loadExtraLoader reads p.loadable, p.mediationInstances and p.instanceSuccessResolutionInfo. It passes them to loaderFactory.buildRequest as internalInstancesResult and adapterData. As far as I can tell, WaterfallInstancesResult now names its fields internalInstancesResult, instanceSuccess and successAdapterResult, and exposes the loadable through getLoadable(). buildRequest probably takes auctionResults and instance instead. I still need to confirm these signatures in their declarations. Because the calls use named arguments, a rename on the other side breaks them outright rather than misbinding silently.

The smallest fix is to match the callers to the current names and keep every value where it goes today. The mediation instance goes into both the list and the success slot. The resolution info stays as is, and the adapter configuration is still what the factory gets as its instance. Positional arguments would hide future renames, so I keep the named style. The early returns stay as they are: no loadable, or a built request with no network instance, means no ready event. I also import Category and define a file-private tag from Category.waterfallResolver, which this class's logging can use. A test should check that a success with a loadable still yields one ready event carrying that instance, and that a success without one yields none.